Some boolean properties on the comment view models, such as the flag that allows commenting and the anonymous-user flag, do not follow the project's "is" prefix convention for booleans. They should be renamed consistently so readers and tooling see them as booleans, with no change in behaviour.

In the reply detail list setup, the view model sets toEnableCommentFlag from DCGlobalUtil.getBooleanValueFromInt(data.isCommentFlagEnabled), next to the hint, offset and listener setup. The property is probably declared in DCDetailListPVM, since DCCommentDetailListVM sets it in every screen branch. The edit comment VM has a similar userAnonymous flag. The only need is naming: these booleans lack the "is" prefix that the rest of the code, and likely a lint rule, expects. I want a straight rename, not a suppressed warning or a wrapper getter. A wrapper would leave two names for one value.

Besides the declarations in the base view models, every place that writes or reads the old names needs updating. That includes each branch in DCCommentDetailListVM and the edit VM. Any data-binding layout expressions also need a look. With an "is"-prefixed Kotlin property, the getter keeps its name but the setter drops the prefix, so binding references need checking. A test should confirm the flag is still true or false exactly as the source int maps, and that the comment input is enabled as before.